Text style templates cannot be built from the text views the editor actually uses. `TextStyleTemplate` takes its source view as a `StyledTextView` and keeps its blend mode as a `BlendModeValue`. The real text view is `TextImageView`, and it stores its blend mode as an androidx `BlendModeCompat`. Copying a view's style into a template, or handing a template back, therefore does not line up with the real classes.

Templates should be created directly from a `TextImageView` and should carry the same blend mode type the view uses. They must still survive being sent through a Parcel or Java serialization.

Right now, besides `ParcelCreator`, `TextStyleTemplate` depends on three types from the `unnamed` package:
- `StyledTextView`, which its copy constructor reads from;
- `BlendModeValue`, which is the type of the `blendMode` field, its getter and setter, and the last parameter of the full constructor;
- `TemplateCompanion`, exposed as a public static `Companion`.

`TextImageView` is the view that really draws text, and its `blendMode` field is a `BlendModeCompat`. The copy constructor calls getters such as `getTextPaintColor`, and a template's blend mode has to end up back on a view. That only works if the template speaks the view's types.

So I retype the copy constructor parameter to `TextImageView`. I switch the field, accessors, full constructor and the local in `writeToParcel` to `BlendModeCompat`. I drop the `Companion`, since nothing in this class needs it. I could keep `BlendModeValue` and convert at the edges, but that means two enums mapping to each other. Using `BlendModeCompat` directly is simpler.

The copy constructor's getter names must exist on `TextImageView`. That view is renaming `getTextColor`, `getStrokeColor` and `getBackgroundColor` to the `…PaintColor` forms, which is what makes those calls resolve. The parcel creator in `unnamed.ParcelCreator` also has to rebuild the blend mode: it reads the flag, then the name, and calls `BlendModeCompat.valueOf`. Any callers that used `TextStyleTemplate.Companion` still need a look.

The blend mode may be null. The parcel format writes a flag of 0 with nothing after it in that case. Otherwise it writes 1 followed by the constant's name. Reading therefore depends on the names of `BlendModeCompat` constants, not their order.

For Java serialization, `serialVersionUID` stays 1L. However, the field's type changes, so templates serialized earlier with the old type probably will not read back cleanly; that is worth checking if any are persisted. The copy constructor still clones `ThemeColor` objects and copies the blend mode reference unchanged.

A test should round-trip a template through a Parcel twice: once with a null blend mode and once with a real `BlendModeCompat` value. Every field should match after each trip. Another test should build a template from a `TextImageView` and check two things:
- the theme colours are equal but not the same instances;
- the blend mode is the same reference.